The App builders, in both the protobuf and the thrift flavour, ignore a setter call whose value is empty, zero or the default. On a builder seeded from an existing App, calling setName(""), setPaid(0) or an empty setCat therefore keeps the old value, so a field cannot be reset through its setter. The protobuf setSectioncat and setPagecat also append to existing entries instead of replacing them, unlike setCat. A setter given the empty or default value should leave that field cleared, so both backends agree after the same calls. Site, Publisher and Producer need the same behaviour.

Today every App setter in both builders follows one guard. It writes through to the wrapped builder only when the value is non-empty, non-zero or not the default; otherwise it does nothing. That is harmless on a fresh builder, where "nothing" equals "unset". On a builder that already holds data it is wrong: the comments on the protobuf setId and setPrivacypolicy say outright that an empty or zero value leaves the field at whatever the builder already holds. A caller who wants to drop a name, a publisher or a category list has no way to do it through the setter, and the result depends on where the builder came from.

The list setters on the protobuf side have a second problem. setCat already calls builder.clearCat() before addAllCat, so new elements replace old ones. setSectioncat and setPagecat only call addAllSectioncat and addAllPagecat, so on a seeded builder they append. The thrift side replaces each list with a copied ArrayList, so the two backends already give different results for the same sequence of calls.

The fix I want keeps the existing guard and adds an else branch that clears the field. For the scalar and message fields that is id, name, domain, ver, bundle, privacypolicy, paid, publisher, content, keywords and storeurl, and for the lists protobuf cat and thrift cat, sectioncat and pagecat. I call the wrapper's own clearX methods, not the wrapped builder's, so any bookkeeping that lives in the wrapper's clear path runs too; I expect those methods just delegate, but I still need to check. For protobuf sectioncat and pagecat I call clearSectioncat() and clearPagecat() at the top, before the guard. That gives replace semantics for a non-empty list and a cleared field for an empty one, without adding an else. I keep the guard instead of always clearing first and then setting, because the "empty means unset" rule stays visible in one place. I also update the two comments that describe the old skip so they say the field is cleared.

One edge case: the thrift setPrivacypolicy and setPaid check the int against zero but store it narrowed to a byte. So the zero test does not line up with what ends up stored for every input. This change leaves that alone, and it needs a separate look. Publisher and content are compared against a default to decide whether to store, so passing a default instance now clears the submessage rather than keeping an old one. That is the intended reading of "default means unset".

The same pattern has to go into the Site, Publisher and Producer builders, and probably into the other message wrappers built the same way, so that no entity still keeps a stale value on an empty set. A couple of comments in those files still describe the old skip and are worth rewording while I am there.

Tests should seed each App builder, protobuf and thrift, from a fully populated message. Then they should call every setter with its empty, zero or default value and assert the built message reports the field as unset or reads back the default. A second case should set sectioncat and pagecat on a seeded protobuf builder and check the result holds only the new elements. A third should run the same calls on both backends and confirm they match. Non-empty values must still be stored, so a round trip with ordinary values should keep passing.